The app's theme draws no action bar, so the Menu screen now shows no title bar at all. It is just a scrolling list of rows. Menu should show its own toolbar titled "Menu" above its list, as Messages does, so users can tell where they are.

MenuFragment builds a vertical `menu` of rows through NavigationBackHandler.menuRow, such as the log-out row. It returns that menu wrapped in a ScrollView, and the ScrollView is the whole view. Nothing in the view carries a title. With no action bar from the theme, the screen therefore has no heading. I want the fragment to supply its own support Toolbar titled with R.string.menu. I'll put it in a vertical LinearLayout ahead of the existing ScrollView.

The ScrollView gets MATCH_PARENT width and height. That way it fills the space under the toolbar and still scrolls when the rows overflow. I prefer a fragment-owned toolbar over relying on something like activity.setTitle, because with no action bar such a title probably shows nowhere. The other screens being fixed alongside this one seem to take the same approach. A test should go from Messages to Menu and assert that Menu's view contains a Toolbar titled "Menu". It should also check that the Friends row still opens its screen from Menu.